The group-buy join screen has three problems. If the first request for the group data comes back with an empty body, the screen crashes instead of just stopping the pull-to-refresh spinner. If loading the next page of group goods fails or throws, nothing happens: the load-more spinner keeps spinning, the user gets no message, and the failed page may never be requested again. Confirming the cart dialog also goes ahead with joining or opening a group even when the choice is not wholesale or no item is selected.

In the group-open callback, the code stores openBean only when it is non-null. It then calls setRefreshView(groupOpenBean.getGroupFirstPage()) in every case. If the first response has a null body, groupOpenBean is still null and that call throws. I am moving setRefreshView inside the non-null branch. For a null body I only call recyclerView.setRefreshing(false), so the spinner stops and data from an earlier successful load stays on screen. A later null response should not replace good data.

In getGoodsData, onFailed and onException are empty, so a failed load-more leaves the spinner up. I am sending both to one failure path. It calls hideMoreProgress and setLoadingMore(false) on the list and shows the error text in a toast. onException passes ex.getMessage() and guards against a null exception. The message can still be null, so I need to check how ToastUtil.showToast handles that. The caller probably advances currentPage before it requests a page. On failure I step currentPage back to page - 1, so the next scroll asks for the same page again. I only do this when page > 1 and currentPage still equals page. That way a refresh or a newer request that has already changed currentPage is not undone, and page 1 never goes below 1. The callback now reads page, so the parameter must be final.

The cart OnSureClickListener now returns early when isWholesale is false or item is null. This stops a join or open request when the user has made no real selection.

A test should check three things. A null first response only stops refreshing and does not crash. A failed page 3 request hides the load-more progress and sets currentPage back to 2, unless currentPage has changed in the meantime. A confirm click that is not wholesale, or has no item, sends no group request.